When building the place autocomplete request fails, for example because the query cannot be URL-encoded or latitude or longitude is null, the exception is only printed and the caller never hears back. Callers waiting on suggestions then hang. They should receive a failure result instead.

In the place suggestions method, everything from encoding data.data_str through building the URL and calling requestUrl sits in one try block. The catch only calls printStackTrace, and the comment says the delegate is not called. So any exception thrown before the request starts, whether from URLEncoder.encode or a null latitude or longitude, leaves the delegate silent. Any loading state or pending UI on the caller side probably never resolves.

I'll keep the printStackTrace and then call delegate.onResult with a HashMap whose "RESPONSE_TYPE" is "FAIL". That is the key I'm choosing to report failure, so I still need to confirm that handlePlaceSuggestionsResponse and callers use the same key and value. I'll update the comment to say the error is now reported as FAIL. If the delegate is null the new call would throw, so that is worth checking. A test should pass a null latitude and assert the delegate gets exactly one call with RESPONSE_TYPE set to FAIL.